In CacheFillLoader, the local strings built in putCachedLoader and onLoadSuccess are named str1 and str2. Those names say nothing about what the strings are for, so the two methods are harder to read and maintain than they need to be. The locals should have names that describe their role. Behaviour must stay exactly as it is.

In both putCachedLoader and onLoadSuccess, the code first decodes a string through StringDecoder.decode into a local str1. Then, when isBiddingOrMultilevel and isEcpmEligible both hold for the loader, it builds str2. That string is decoded fragments joined with the loader's getSceneAdId, getPositionId and getEcpm values, which makes it read like a log or trace message. The first string sits at the top of each method and reads like an entry message. I'll rename str1 to entryMessage and str2 to logMessage, using the same names in both methods so the parallel structure stays obvious.

This is a pure local rename, so nothing outside the two methods is affected. I won't touch the decoded fragments, the order of the concatenations or the odd guarded println branches, because the aim is readability without any change in behaviour. What still needs a check is whether either method refers to str1 or str2 further down, past the lines I'm editing. Any such reference has to be renamed too, or the class won't compile. No new test is needed beyond confirming the build passes and existing tests stay green. The runtime output is unchanged.